On the home "all services" list, tapping an item sometimes does nothing. Any exception thrown while handling the click is silently swallowed, so nobody can tell why navigation failed. The failure should at least be recorded in the log so it can be diagnosed.

Today the item click listener in HomeAllSerciceAdaper wraps the whole click handler in a try/catch. The handler first checks NetWorkUtils.isNetworkConnected() and shows a toast if there is no connection, then goes on to navigate. The catch block on Exception is empty. When navigation throws, the tap simply has no effect, and no trace is left to show what went wrong. The cause of the bad clicks is still unknown, so the immediate need is visibility, not a fix of the navigation itself.

I keep the catch and the user-facing behaviour exactly as they are. A failing click still does nothing else, so nothing crashes or shows a new message. The one change is to log the exception with Log.e, using the class name as the tag and passing the throwable so the stack trace is kept. That needs the android.util.Log import, and the comment above the try should say the exception is logged. Removing the catch would be more drastic, and I would rather see the stack traces first. Because it is only a logging change, a unit test adds little. A manual check that forces an exception and confirms that the log entry appears with its stack trace is enough.